Many operations on a report definition are empty or return null. Moving an object to another section does nothing. New running totals never get created, and removing one does nothing. The formula set, data interface and rowset context are missing or come back without their document. Saving the definition writes nothing, and reading it back yields null. The deepest summary level is one too low. As a result, move and running-total commands, save/load round trips and group summaries all fail. These operations should work, with undo and redo behaving correctly.

Right now ReportDocument4 is largely a shell around its field manager and sections. Several methods return null: getFormulas, createRunningTotalField, getDataInterface and the static read. Others are empty: write, moveObject and removeRunningTotalField. getRowsetContext builds a RowsetContext with no reference to reportDocument2. getMaxLevel returns getGroupCount() - 1 and is documented as -1 without groups. Anything that goes through these methods either crashes on the null or quietly does nothing. That covers MoveObjectCommand, NewRunningTotalCommand, writeSummary gathering formulas, and the document's save and load.

The running-total and formula pieces belong to the field manager, so I plan to delegate to it rather than keep anything on the definition. createRunningTotalField will forward to getFieldManager().createRunningTotalField and wrap each RunningTotalConditionProperty in a RunningTotalCondition bound to the field manager. The order is the trap. NewRunningTotalCommand passes the reset condition first and the evaluate condition second, but the field manager's call takes them the other way round. So the second property has to go in first. I'll record that in a comment, because it is easy to "fix" back. removeRunningTotalField will forward the same way. getFormulas will return an empty HashSet instead of null. A definition holds no formulas of its own, so writeSummary can iterate the result without a null check.

getDataInterface should keep returning the same object for the definition's whole life, so I'll hold a final instance in a field. RowsetContext is probably meant to reach back to its document, so I'll construct it with reportDocument2.

For persistence, write emits one record tagged 102, 1792, 0. It holds a boolean for whether a rank is set, then the rank's value as int16 when it is. read has to mirror that exactly. readDocument expects read to install the definition in the document, so read will call reportDocument2.createReportDefinition(), take the result, check the record with expectRecord, and restore the rank through Rank.fromValue. The edge case is the absent rank: the boolean keeps writer and reader in step without a sentinel value.

moveObject takes the object out of its current section, sets its position from the point, and inserts it into the target section at the given index. An index of -1, or any negative value, means last, using getObjectCount(). Undo puts the object back in its first section. BaseCommand.removeFromSection then has to clear it from every other section without deleting it, which is why it needs to remove the object rather than delete it. MoveFieldObjectCommand also has to build a real MoveObjectCommand instead of returning null, so field objects move the same way.

getMaxLevel is wrong by one. ReportGroups builds getMaxLevel() + 1 summary levels: level 0 is the report and levels 1 to n are the groups. So the deepest level is the group count itself, 0 when there are no groups. Callers relying on the old -1 probably need a look.

Tests should cover several behaviours. A text object should move between sections with its new position, return to its old section and position on undo while staying findable by name, and move again on redo. A summary field object should move through the same command. A running total created with a field-based reset condition and an empty evaluate condition should show ON_CHANGE_OF_FIELD on reset and NO_CONDITION on evaluate, and undo should remove it. A save/load round trip of the definition would also be worth adding.